On the phone verification screen the one-time code is no longer picked up automatically from the SMS. Users have to type it by hand. The screen should again receive the SMS Retriever result and fill in the code. Its loading overlay should stop being globally reachable from outside the activity.

In onCreate, the activity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION using Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by Google Play services, which is a different app. A non-exported receiver only accepts broadcasts from our own app, so the retrieved message never arrives and the code is not filled in. The receiver has to be exported. Exporting it alone would let any app deliver that action. Instead of leaving the permission argument null, I am using the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, so only a sender holding that permission can deliver. The handler stays null and the flag becomes RECEIVER_EXPORTED. The pairing with unregisterReceiver in onDestroy stays as it is.

Separately, cargando is a public static ConstraintLayout. A static field holding a view can keep the activity alive after it is destroyed. I am making it a private instance field. Any other class that reads ComprobacionOtpActivity.cargando will stop compiling, so that needs a look. A manual or device test should confirm that an incoming verification SMS fills the code and that rotating the screen or leaving it unregisters the receiver cleanly.